In the followed-users list, tapping a row in cancel mode removes the user from the list right away and sends the unfollow request. If that request fails, the row stays gone while the server still has the follow, so the list misleads the user. The row should come back when the unfollow fails.

Today the click handler in cancel mode reads the uuid from data.get(position), calls unfollow, removes the row from data and rebinds the whole list. The list update is optimistic. The onError callback of the deleteFollowUser subscription is empty, so a failed request leaves the list out of step with the server. To restore the row I need the removed bean and its old index inside the callback. The public unfollow(user_id, user_token, follow_user_uuid) may have other callers, so I keep its signature. It will delegate to a private overload that also takes the removed item and its position, and it will pass null so that those callers get no rollback.

In onError I re-insert the item and call notifyDataSetChanged. That fits how the click path already rebinds everything, so every row's listener gets a fresh position. Other rows may have been removed before the error arrives, so the old index can exceed the list size. I clamp it with Math.min against data.size(). The item can then land at a different spot, but it is never lost and the insert never throws. A test should fail the request and check that the user is back in data and the view is refreshed. It should also remove two rows, fail the first one, and check that the insert does not go out of bounds.